The activities in this package still cast every findViewById result explicitly, for example (RelativeLayout), (TextView), (TabLayout) and (ViewPager). This is noisy boilerplate that modern AndroidX code doesn't need. Some imports now exist only for those casts. The code should read cleanly with no change in behaviour. StudyHistoryActivity is one of the screens to tidy.

In StudyHistoryActivity.initViews, each view lookup carries a cast. titlebarview, reback_btn, titleTv, action_tablayout and action_viewpager all come from findViewById with a cast in front. Activity's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime type check, because the assignment still fails with a ClassCastException if the layout holds a different widget type. The field declarations decide the type, so they stay as they are. I'm taking this route over switching to view binding, which would be a much bigger change across layouts and activities.

Once the casts are gone, the RelativeLayout import has no remaining reference in this file and can be deleted. The TextView import stays for whatever uses it further down, not for titleTv. LinearLayout and ViewGroup stay for whatever uses them further down; I should confirm nothing else needs RelativeLayout. The other activities get the same treatment, and each one's imports need checking individually. There is no behaviour to test beyond the app compiling and the screens opening as before.